The league chooser misbehaves when requests overlap or fail. If the user types a new search or refreshes while an earlier page is still loading, the older reply can arrive last and overwrite the list with stale results. A failed "load more" leaves the page counter advanced and the footer stuck, so the missing page is skipped. Deleting a league can remove the wrong row if the list reloads before the server answers. After a successful load, the title bar's add button should also be shown. Only the latest request's result should ever be shown.

Today the league loader calls fetchUserManageLeague with the current searchKeyword, pageIndex and pageSize and passes whatever comes back straight to handleLeagueResponse or handleLoadError. Nothing ties a reply to the request that produced it. A search change, a pull-to-refresh and a load-more can all be in flight at once, and whichever finishes last wins, even if it belongs to an older keyword or page. Since handleLeagueResponse decides between setList and appending by reading the current pageIndex, a late page-two reply arriving after a reset to page one can also land in the wrong branch.

I want a simple generation counter in the activity. Each load increments it and captures the value in a final local; both the success and the error callbacks compare their captured value against the field and drop the result if they no longer match. This is lighter than keeping and disposing a Disposable for every call, and it also covers errors, so a stale failure cannot show the empty view or a toast over fresh data. Everything runs on the callback thread used today, so a plain int field is enough; I should still check that the subscription delivers on the main thread as I assume.

In handleLoadError the empty view already appears only when the adapter has no data. What is missing is undoing the page advance: when pageIndex is above 1 the failed request was a load-more, so I step pageIndex back and call loadMoreFail on the load-more module, which lets the user retry the same page instead of skipping it or waiting on a spinning footer. On page one there is nothing to roll back. On success I also reset the title's right image to renleria_icon_add; probably another path changes or hides that icon, and I need to confirm which one so the success path restores the intended state.

For deletion, handleDeleteLeague reads the league at the long-pressed position, but the response handler used that same position for removeAt after a network round trip. If the list was refreshed or extended in between, the index may point at a different league. I keep the captured League object and, on status 1, scan the adapter's current data for a matching getLeagueId using Objects.equals, removing the first match and doing nothing if it is gone. Objects.equals is safe whether the id is boxed or primitive. The comment above the lookup needs updating to describe this.

Tests should cover: two overlapping loads where the older reply arrives last and is ignored; a stale error being ignored; a page-two failure restoring pageIndex and marking load-more as failed; a page-one failure leaving pageIndex untouched; and a delete after the list reorders removing the correct league, or nothing if it has already disappeared.